The reward items mapper no longer compiles against the updated rewards models. The reward UI model now exposes its identifier under a different name. Its criteria list can hold more than one kind of entry, and criterion values may be null. The applied-rewards result now expects numeric option and group ids. Update the mapper so it builds applied rewards correctly from the new model shape, and reward highlighting keeps working.

Right now `fromReward` reads `reward.rewardId` and loops over `reward.criteria`, treating every entry as something with `field` and `values`. For "extra_group_id" and "extra_option_id" it adds the string values straight into the lists. It then assigns the two string lists to `optionIds` and `grpIds` on `AppliedRewards`. The rewards models have changed: the id is now `id`, and criteria are probably a sealed or mixed type where only `CriteriaUiModel` has `field`/`values`. Those values are nullable strings, and `AppliedRewards` appears to want lists of Int. So I need to rename the id access and narrow criteria with `filterIsInstance<CriteriaUiModel>()`. Other kinds of criteria get skipped, which fits the existing comment that unrelated criteria are ignored. I also drop nulls before collecting the values.

For the id lists I keep collecting strings during the loop, because the section-matching logic further down probably compares against the string option ids. I convert to Int only at the end with `mapNotNull { it.toIntOrNull() }`. That means non-numeric ids get silently dropped rather than crashing, which I should confirm is acceptable. Tests should cover several cases. Null values must be excluded. Non-`CriteriaUiModel` criteria must be ignored. Numeric strings must map to ints, and non-numeric ones must vanish. Section matching must still work for option criteria.